The forwarding callback that chains remote-config fetches refers to Firebase Remote Config internals through unreadable short names such as c_2 and f_2.a_2, instead of the library's real ConfigContainer and ConfigFetchHandler.FetchResponse types. This makes the code hard to read, easy to break on a library update, and inconsistent with the application class, which is moving to the public remote-config, MultiDex and JobConfig calls. The callback should name the real types and keep behaving exactly as it does now.

ForwardingCallback is one class that serves several callback roles, keyed by a kind number. Kind 1 implements SuccessContinuation. Its then method ignores the incoming result and returns Tasks.forResult with the stored target cast to the fetch-response type. Today the generic parameters, the kind-1 constructor and the cast all use c_2 and f_2.a_2. Those names say nothing about what they are, and they only compile as long as the library happens to expose them under those names. The real types are ConfigContainer and the nested ConfigFetchHandler.FetchResponse. I'll import FetchResponse directly so the signatures stay short. I'm keeping the single-class, kind-based design as it is. Splitting it into per-role listeners would be a larger refactor, and this work is only about naming.

Behavior must stay the same. then still ignores its argument, and the target still goes through an unsafe cast, so a wrongly constructed instance would still fail only when then runs. The application class is moving to setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate at the same time, so the two should compile together. Other callers of the kind-1 constructor probably need their imports updated too, and I should search for any leftover c_2 or f_2 references. A test should build the callback with a FetchResponse, call then with null or any ConfigContainer, and check that the returned task is already complete and holds that same instance.